The first-order logic representation package uses Java 8 lambdas for its term visitors and sort comparators, so it does not compile on the older Java toolchain we still have to support. The whole package, including atom canonicalization and term matching, must build there again. Nothing observable should change: argument ordering, occurs and escape checks, and variable and constant collection must all behave exactly as they do now.

In this file, canonicalizing an atom copies its arguments into a Vector and sorts them with `order`. The comparator is a lambda that calls `c.compareForEquals` for equalities and `c.compareForPredicateArguments` for other predicates. In `_matchTerm`, a lambda passed to `t.visitTerms` sets `escapes[0]` whenever a visited term is an `OPVariable` found by `pairs.indexOf(..., false)`. Both forms depend on lambda syntax and on effectively-final capture, which older compilers reject.

I'll write each lambda out as an anonymous class: a `Comparator<OPTerm>` for the two sorts, which needs the `java.util.Comparator` import, and an `OPTerm.Visitor` implementing `visit(OPTerm, Vector<OPVariable>)` for the traversal. The bodies stay as they are. Before Java 8, an anonymous class can only capture locals and parameters declared `final`. That means `pairs` in `_matchTerm` has to be marked `final`. `escapes` already is. `p` and `t` are reassigned by `dereference()`, but the visitor never touches them, so they can stay non-final. I still need to confirm that `c` in the canonicalize method is already declared `final`, because the comparators capture it. The same rewrite has to happen everywhere else in the package that uses lambdas. That covers `OPTerm` (counting occurrences, and `_bind`, where `occursCheck` must become `final`), `OPSchematic`, the collectors and `functionDepth` in `OPFormula`, and the member ordering in `NAryFormula`, which also needs the `Comparator` import.

I'm not adding a shared helper class. One-off anonymous classes keep each closure's logic where it is used and keep the change mechanical. Tests should check that the package compiles at the older source level. They should also pin down that canonical argument order is unchanged for both equality and ordinary atoms, and that matching still fails when a bound variable would escape.